Opening the category catalog screen crashes when its layout binding is created without a data-binding component, which is the usual case when none is set. The product list, sort sheet and filter sheet never appear. The catalog should open and work normally when no component is supplied.

CatalogProductListBinding has two constructors. The public one builds the bindings array with ViewDataBinding.mapBindings, and the private one passes the slots on to the CatalogProductsBinding super constructor. Both declare bindingComponent as a non-null DataBindingComponent. When Java code, or a binding factory such as the constructor reference the new CatalogActivityTest maps to R.layout.activity_catalog, passes null, Kotlin's parameter check throws before mapBindings runs. Data binding normally treats the component as optional, so a null value is legitimate and should be allowed.

I'll make the parameter nullable in both constructors, because the public one forwards it to the private one unchanged. The other option is to invent a placeholder component at the call sites, but that only hides the mismatch and every caller would need it. mapBindings and the super constructor probably accept null already; I still need to check CatalogProductsBinding's constructor signature. The test should open CatalogActivity for a category and confirm that products load and the list, sort and filter sheets behave as expected.